The color chooser panel in MV84632 has an opaque name, DFOF20DSW, that says nothing about what it does. Every editor that lets users pick a color (axis gridlines, frame lines, labels, legends, lines, points, phases) refers to it by that name. This makes the dialogs hard to read and maintain. The class should carry a descriptive name that reads as a color chooser panel, with every editor using it updated accordingly and no change in behavior.

Right now AxisDialog imports MV84632.DFOF20DSW, keeps a field of that type called colorpanel, and builds a fresh one in changeGridlineColor, changeFramelineColor and changeLabelColor. Each is seeded with the matching color on coord (gridlncolor, framelncolor, labelcolor) before it goes into an option dialog with Select and Cancel. I'm renaming the class itself rather than wrapping it or adding an alias, so the project ends up with one type under one clear name. For AxisDialog that means touching only the import, the field declaration and the three constructor calls. The Color-argument constructor and the dialog flow stay exactly as they are.

Once the type is renamed, every user has to follow in the same change or the build breaks. I need to update LegendEditor, LineEditor, PhaseColorPanel, PointSizeEditor, PointEditor and PointDialog, plus the MV93562 bond/particle class that calls the panel from its getColor methods. Several of those files also use other opaquely named classes that are being renamed alongside this one, and those updates must land together. I should search for any remaining reference to the old name, including comments and Javadoc. A test only needs to show that the project compiles and that each color dialog still opens on the current color and applies the chosen one on Select.